The search screen's special controls (the action button, the query action button, and the space, backspace and clear keys) all get their click handler from a class whose name suggests it checks whether a device has been removed. It has nothing to do with that. It only routes clicks on these controls. Anyone reading the search screen setup is misled about what these buttons do and has to open the class to find out. The handler should have a name that says it handles clicks on the search screen's controls. Click behaviour must stay exactly the same.

In `onViewCreated`-style setup, `SearchFragment` wires five controls to one shared listener type, `IsDeviceRemovedContinuation`, built with the fragment and an integer kind. `actionButton` gets 0, `queryActionButton` gets 1, `keySpace` gets 2, `keyBackspace` gets 3 and `keyClear` gets 4. The class itself is a plain `View.OnClickListener` with a `fragment` and a `kind` field. Its own doc comment already describes it as the click listener for the search screen's special keys: 0 is back, 1 is the query action, 2 is space, 3 is backspace and 4 is clear. So the behaviour is fine. Only the name is wrong. It reads like a coroutine continuation tied to device removal, and it tells nothing about these buttons.

The fix is to rename the type so it describes its role as a click listener for the search controls. I could instead split it into five separate listeners or lambdas, one per control. The comments in the fragment already hint at that, since they stress that each index is used by exactly one button. But splitting changes structure and risks changing behaviour. The task is only about the name, so I keep the single type and the kind dispatch unchanged. The constructor keeps the same two parameters in the same order, and every call site keeps its index, so no control changes action.

The comments in `SearchFragment` name the type directly. One explains that the second argument selects the action. The other explains that space, backspace and clear each need their own index and separate wiring. Both need the new name, or they will point to a type that no longer exists. The class's doc comment is already accurate and can stay as it is. Other parts of the project may still construct or refer to the old name, so I need to search for `IsDeviceRemovedContinuation` everywhere before I finish. A stale reference would fail to compile, which at least makes it easy to catch. `CompleteTvLoginContinuation`, used just below, is also named unclearly for what it does here. It is outside this task, so I leave it for separate consideration.

There are no real edge cases in behaviour, because no logic moves. The one thing to watch is that I don't accidentally renumber a kind while editing the call sites. Swapping 0 and 1, for example, would silently make the action button run the query action.

A test should check that clicking each of the five controls still produces its documented effect. Space should insert a space. Backspace should remove one character. Clear should empty the query. The query action button should act on the current text. The action button should go back. Beyond that, a clean build with no remaining references to the old name confirms the rename is complete.